The installation id supplier no longer builds: it still refers to the old class for its second id filter and to the old field name on the preference key enum. It needs to compile against the current names, with no change to how the id is chosen or stored.

Right now get() takes MyApplication.sAppVersion when present and filters it through FilterPredicate(21) and then MinLengthPredicate(1). If nothing survives, it falls back to UuidSupplier. It then writes the result under PreferenceStore.PreferenceKey.FIREBASE_INSTALLATION_ID.key with apply() and returns it. Other files are being reorganised alongside this one: imports are being moved and enum members renamed. The filter type this code uses is now IdFilters, and the key string on PreferenceKey is now keyName. So both references must follow, or the class won't build.

I keep this to a plain rename: the same case argument 1 and the same chain order, because swapping in a different filter would silently change which ids are accepted. I should still confirm that IdFilters(1) applies the same check MinLengthPredicate(1) did. The write stays asynchronous, as the comment says, so the id can be returned before it reaches disk. A test should check that a null sAppVersion gives a UUID, and that the returned value matches what is stored under the FIREBASE_INSTALLATION_ID key.